The login tests never check what happens when sign-up by email cannot reach the server. A user who fills in email, password and confirmation and taps create account should see an error dialog saying "Register fail". Without a test, that error path can break unnoticed.

The existing login tests in LoginTest open settings and drive the login screens through openSettings, click and type. Judging by forgotPasswordOpensItsPage, they cover navigation but not a register request that fails. To exercise that path I need the request to actually fail. Stopping the fake server is the simplest way to get there, and it is more realistic than stubbing the API client. I stop it only after reaching the sign-up page, so opening the screens still works.

The test fills edtEmail, edtPassword and edtConfirmPassword with valid, matching values, so the error comes from the network and not from local validation. It then taps btnCreateAccount and asserts that the ErrorMessageDialog message is exactly "Register fail". I should check that the dialog shows synchronously under Robolectric, and that dialogMessage waits for it. I also need server.stop to be safe for the shared teardown.